The reservation download service is hard to read and maintain because it talks to its logger, the HTTP response and the event bus through unclear single-letter names (an `org.a` logger, `response.f().d()`, `EventBus.getDefault().c(...)`) and posts a refund-list event type. The sibling publish and upload services are being moved to the ordinary public APIs of these libraries. This service should do the same while keeping its behaviour. It should still post the 256/257/258 result codes with the same messages, now on the event type that reservation subscribers handle.

Right now the service fetches the reservation address with `HttpClient.getInstance().getSync`, reads the body through `response.f().d()`, and closes it with `response.f().close()` in a finally block guarded by a null check. It logs IOExceptions through `LOG.e`. It then hands the response string to `ResponseDispatcher`, whose callbacks post events with codes 256 for success, 257 for failure and 258 for login expiry. The calls go through names like `c_2.a`, `f()`, `d()` and `c(...)` whose meaning is unclear. They probably don't resolve against the okhttp, slf4j and greenrobot EventBus libraries the other services are now written against. The event class is also a refund-list type, which looks wrong for a reservation download.

I'll map each call to the plain API it stands for, matching the sibling services. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger`, and `e` becomes `error`. The body is read with `body().string()` and closed with `body().close()`. Posting uses `EventBus.getDefault().post`. I'll switch the event to `OptionTypeE` with the same constructor shape, an int code and a message. I still need to check that the reservation subscribers actually register for that type, or nothing will receive these events. Leaving the codes and message texts alone keeps existing handlers working.

Control flow stays the same. The null check in finally still protects the close when `getSync` throws, and the body is read fully before it is closed. The string passed to the dispatcher after an IOException should behave exactly as it does today. A test should stub the HTTP client and assert that a success, a failure and an expired response each post `OptionTypeE` carrying 256, 257 or 258 and the expected message. It should also assert that the response body is closed.